In DocumentEditActivity, the anti-theft ("防盗用") branch builds its launch Bundle for SecurityActivity under a one-letter variable name, `b`. This happens in both card-type groups, so the extras being passed (paths, rotations, text) are harder to follow than they should be. The wanted outcome is a clearer name, with every key, value, request code and target screen left exactly as today.

Right now, for "房产证", "驾驶证" and "营业执照" the branch builds a Bundle holding "path", "rotation" from ivPhoto and "text". For "社保卡", "行驶证", "身份证" and "银行卡" it builds one with "frontPath", "backPath", "frontRotation", "backRotation" and "text". Both groups then pass the Bundle to navigateForResult with request code 666 and SecurityActivity. The local in each group is called `b`, which says nothing when you read the put calls.

I'm renaming it to `bundle` in both groups. Each `val` is scoped to its own when-branch, so reusing the same name can't collide. I'm not pulling the two groups into one shared builder, because their key sets really do differ and merging them would be more than a rename. The same naming cleanup is happening next door: `bitmap_wb` becomes `bitmap` in DocumentPreviewActivity, and the `list1`–`list3` names in ShootingGuideActivity get descriptive names.

Nothing changes at runtime, so the useful check is that SecurityActivity still receives the same extras under the same keys, plus the 666 result. Launching once from each group covers it.